The factory classes in the dependency-injection layer are typed against single-letter types from the dagger.internal package (b, d and f). Reading a constructor or field list gives no hint which arguments are providers and which class is the factory contract. That matters here because DvTransferTaskFactory takes many constructor parameters of the same type, and the order has to match the generated component. These references should use descriptive names for the provider and factory roles, applied the same way across the factories, so the wiring can be reviewed by reading it.

Right now DvTransferTaskFactory implements dagger.internal.d. It holds several fields typed as dagger.internal.b: appConfigurationProvider, authenticatorProvider, userDataProvider, analyticsProvider and transferServiceProvider. One more field, transportProvider, is typed as dagger.internal.f. The other dependencies are already typed javax.inject.Provider with explicit type parameters, or are concrete helpers such as ApplicationInstanceProvider, DvUserProvider, ProviderSwitch and PrivateFolderComponentFactory. The constructor takes them all in a fixed order, and its own comment warns that same-typed parameters can be swapped without a compile error.

That warning is the real problem. Five parameters share the type b, and nothing in the name says what b is. A reviewer checking the argument order against the component sees a wall of b's and cannot tell whether they are providers, lazies or something else. Why the package uses such short names is unclear. What counts is that the roles are plain from use: b and f are held and later asked for values, and d is the interface the factory class implements.

I am going to rename the package types to say their roles: Factory for the interface the class implements, and Provider for the untyped providers. I also want f under Provider, so transportProvider uses the same type as the other untyped providers. Before I do that I need to check that whatever this class calls on transportProvider exists on the renamed Provider type. If f had a different contract, the change is more than a rename at that call site. I considered leaving f as a separate named type, but a second provider-like name next to javax.inject.Provider and dagger.internal.Provider would make things more confusing, not less.

One alternative is to switch everything to javax.inject.Provider with type parameters, like the other fields. That would make a swap a compile error, which is nicer. But it changes the types the generated component passes in, and it affects every caller. Here the goal is only readability, so I keep the untyped dagger.internal types. The imports change from b, d and f to Provider and Factory. Because this file still uses the fully qualified javax.inject.Provider for the typed fields, importing dagger.internal.Provider does not clash. I need to make sure no unqualified javax Provider import sneaks in. Some other factories already import javax.inject.Provider, and those refer to the dagger type by its fully qualified name instead.

Other factories need the same treatment so the naming stays consistent: BackupServiceFactory, NavMenuTrackerFactory, MoveFilesHelperFactory, NotificationControllerFactory, ShareModelFactory and probably more. The types themselves have to be renamed in the dagger.internal package. Every reference to them elsewhere, including the generated component that constructs these factories, still needs a look so nothing keeps pointing at the old names.

There is no runtime behaviour to change. The fields, the parameter order and the assignments all stay the same; only type names change. The build is the main check. A useful test builds the component and resolves DigitalVaultSyncSettings through DvTransferTaskFactory's get, then checks that each dependency lands in the intended slot. Since same-typed parameters can be swapped silently, the test should at least confirm that transportProvider and the five untyped providers are wired to the bindings the component means for them.